Two problems on the signature screen. Loading a saved signature image from a local path never closes the file stream, so repeated loads leak file handles. Also, once the sample image's click behaviour is set up, nothing shows until the user taps it; it should appear right away.

The static getLoacalBitmap opens a FileInputStream on the given path and decodes it with BitmapFactory.decodeStream. It catches only FileNotFoundException and never closes the stream. Every call that opens the file therefore leaves a descriptor open until garbage collection, whether decoding works or fails. I'll move fis out of the try block, start it as null, and close it in a finally when it isn't null. close() throws IOException, so I need that import and a nested catch that just prints the trace, the same way the existing catch does. Try-with-resources would be shorter, but it depends on the project's minimum API level, and an explicit finally avoids that question. If the file is missing, fis stays null, the method returns a null bitmap as before, and the close step is skipped.

Inside the callback that sets up ivSample's click listener, I'll call ivSample.performClick() right after the listener is registered. Then the click behaviour runs once immediately, without the user tapping first. A test should check that repeated calls to getLoacalBitmap don't pile up open files, and that a bad path still returns null.